In the main-tabs sign-out test, the wait for the screen that opens after signing out is hand-written with its own polling loop and timeout, unlike the other screen changes in the same test. It should wait for and read the next screen the same way, so all screen changes are handled consistently.

Right now, after confirming sign-out, the test calls AppRun.idleUntil and polls shadowOf(activity).peekNextStartedActivity() with a 30000 limit. It then asserts that the server saw "POST /api/v2/auth/sign-out/". Only after that does it pop the intent with getNextStartedActivity. A few lines further down, the splash step already uses nextScreen(splash) for the same job. So this part of the test duplicates that wait with its own timeout.

I'll swap the idleUntil/getNextStartedActivity pair for a single nextScreen(activity) call and keep the result as next. Before relying on it, I still need to check that nextScreen waits at least as long and fails clearly when nothing starts, because I'm inferring that from how it's used. The server assertion now runs after the intent is taken. That is fine, since the sign-out request should already have gone out by the time the splash starts. The test should still pin three things: the sign-out POST, SplashScreenActivity as the next screen, and UserAccountActivity after the splash.